The date-formatting helper in the utils package is named `DateFormaterUtils`, which is a misspelling of "Formatter". The typo spreads to every file that formats order times: the order list adapters, the nearby-order fragment and the carpool list activity. In the nearby-order fragment, a dialog field is also misspelled as `dialogFial`. These names are awkward to search for and look careless. The class should be spelled `DateFormatterUtils` and the field `dialogFail`, with every reference updated, and no change to how times are displayed.

This adapter calls the helper in three places. For non-carpool orders it passes `getAddtime()` to `getTodayOrYesterday` when `getIs_book()` is "0" (实时), and `getBook_time()` otherwise (预约). For carpool orders it turns `getCarpool_book_date()` into a stamp with `dateToStamp`, parses that with `Long.parseLong`, formats it, removes "00:00" and appends `getCarpool_book_time()`. A `ParseException` clears `tv_time`. The only problem is the spelling of the class name, so this is a pure rename and the logic stays as it is.

I rename the utility class itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same helper and keep the typo alive. The cost is that every importer has to change together, or the build breaks. That includes this adapter, `CurrentOrderListOnGoingAdapter`, `CurrentOrderListPincheAdapter`, `NearbyOrderFragment` and `PingCheListActivity`, and probably more files that still need a search across the project. The utility's own source file has to be renamed to match its class. While I'm in `NearbyOrderFragment`, I also fix `dialogFial` to `dialogFail` and update its assignment.

I won't touch the odd parts of the carpool formatting. For example, a `NumberFormatException` from `parseLong` is not caught. Those are out of scope for a rename. Reflection or string-based references are unlikely for a utility like this, but a quick grep for the old spelling, including in comments and ProGuard rules, is worth doing. For verification, the project should compile with no remaining references to `DateFormaterUtils`. Any existing test of `getTodayOrYesterday` or `dateToStamp` should pass unchanged, because the output for a given timestamp and date string must be identical.